Several names in CameraBlendActivity do not describe what they hold. The field for the opacity fragment is called captureFragment, although it holds an OpacityFragment. The local in findLargestPreviewSize is called tmpSize, although it tracks the largest preview size found so far. These names mislead anyone reading or changing the camera blend screen. They should be renamed to match their contents, with no change in behaviour.

In CameraBlendActivity, the field captureFragment is declared as an OpacityFragment. It is created as a new OpacityFragment and handed to replaceFragment on R.id.layout_fragment. The name suggests a capture UI, which does not match the type, so I rename it to opacityFragment. In findLargestPreviewSize, tmpSize starts at sizes.get(0). It is replaced whenever a later size has a strictly larger width×height, and it is what the method returns. It really is the running maximum, so largestSize says what it means. The comparison stays strictly greater, which means ties keep the earlier entry, and the loop still starts at index 1. The unused width and height parameters are outside this rename, and I leave them alone.

This belongs to a broader naming cleanup across the project, along the lines of CameraBlendView's screenRatio becoming heightOnScreen and onCategorySelected becoming onImageSelected. Both names here are private, a field and a local, so nothing outside the class should refer to them. Still, any other use of captureFragment further down this activity needs a look so that every reference is renamed together. No behaviour changes, so there is nothing new to test. The main checks are that the project compiles and that the opacity fragment still appears in R.id.layout_fragment.